The MIDlet's screen fields have names that don't match what they hold, and it makes the screen-flow code hard to follow. The field for the instant-play team picker is called `tournamentScreen`. The tournament setup canvas is called `resultScreen`. The post-match score canvas is called `fixturesScreen`, and the match canvas is called `optionsScreen`, with similar mismatches elsewhere. Anyone tracing how the tournament hands off to a match and back has to keep translating in their head. Each screen reference should be named for the screen it actually holds, across every class that uses them, with no change to behaviour.

Right now TournamentCanvas2 reaches into the MIDlet through misleading names. When a new tournament starts, it reads `chosenTeams` and `selectedTeam` from `midlet.resultScreen`, but that field holds the TournamentCanvas where the user picked the teams. It then nulls that field. Later it nulls `midlet.tournamentScreen`, which is actually a MainMenuCanvas, the instant-play team picker. When the user plays the week's match, the same `tournamentScreen` field gets a fresh MainMenuCanvas with `instantPlay = true` and the two team indices. After the match, the score is parsed from `midlet.fixturesScreen.lines[1]` and `lines[4]`, but that object is the TitleCanvas that FootballGameCanvas fills in with the final score.

None of this is a functional bug. The problem is readability. One comment even says the team ids must be read "before resultScreen is cleared", which describes the right ordering in the wrong words. The fields were probably named early and never revisited, and the names no longer say what type or role each field has.

I could add comments next to each use, or rename only the handful this class touches. Both approaches leave the declarations in the MIDlet misleading, and every other canvas would still use the old names. So I'll rename the fields at the declaration in Taso3D2010sac and update every reference. The names become `instantPlayScreen` for MainMenuCanvas, `tournamentScreen` for TournamentCanvas, `leagueScreen` for TournamentCanvas2, `scoreScreen` for TitleCanvas, and `matchScreen` for FootballGameCanvas. The rest of the set (`splashScreen`, `musicPromptScreen`, `settingsScreen`, `aboutScreen`, `rulesScreen`) is renamed at the same time so the whole group reads consistently.

The trap is that `tournamentScreen` and `settingsScreen` already exist with a different type and meaning. A careless search-and-replace would send some references to the wrong screen. Because the types differ, a reference that lands on the wrong field will usually fail to compile, which helps. I still need to handle each file as a unit: rename the old `tournamentScreen` to `instantPlayScreen` before `resultScreen` becomes `tournamentScreen`. I also have to keep the existing order in this class. The team ids must be read from the tournament canvas before that canvas's field is nulled, and the comment should be updated to use the new name.

Other files need the same treatment. MenuCanvas builds most of these screens, FootballGameCanvas clears the instant-play field and creates the score canvas, and MainMenuCanvas returns to the league screen and starts the match. Any remaining classes that touch these fields (the help, rules, settings and title canvases, for example) still need a look, because the build will not break on every reference I miss.

The behaviour a test should pin down stays the same. A new tournament takes its teams and user team from the tournament setup canvas. Playing a week opens the picker in tournament mode with the home team at index 0. The match result written back into `matches` comes from the score canvas's lines 1 and 4. Instant play from the main menu should still open the picker with `instantPlay` false.